The podcast listing screen is fragile. It crashes when the server returns a failure with no message, when a network failure callback arrives after the user has left the screen, and probably when a viewed podcast has a missing or non-numeric duration. Loading the seasons list also overwrites the total count the podcast list uses for paging, so pagination can stop early or run on too long. The list dividers are drawn for the wrong orientation. The screen should survive these cases, page correctly, and draw proper row separators.

Several crashes here come from assuming things about the response or the fragment's state. In both error branches, `response.body()?.msg!!` throws whenever the body or its `msg` is null, which is common for error codes. Falling back to `response.message()` always gives a non-null string, so the existing `<p>` stripping and toast still work. In the `onFailure` paths, `resources.getString(...)` goes through the Fragment, and a Fragment's `resources` throws `IllegalStateException` once it is detached. A late network failure after navigating away would crash the app. Using `SwordNScale.getCurrentContext().resources` avoids the dependence on attachment. I still need to check that `getCurrentContext()` can't be null at that point.

The viewed-history block saves playing history when `is_viewed == "1"` and no viewed percentage is stored yet. The code inside it probably turns `media_duration` into a number. A null or non-numeric duration from the API would then throw. Adding `media_duration?.toIntOrNull() != null` to the condition skips such items. I'd rather skip them than store a default duration of zero, because a zero would likely break any later percentage calculation. Those items get no history row, which seems acceptable.

The seasons callback assigns `(response.body()!!.count).toInt()` to `totalCount`. That field probably drives the podcast list's pagination, so a seasons load corrupts the paging bound. I'll read the value into a local `seasonsCount` and leave `totalCount` alone. I have to check the rest of that callback for reads of `totalCount` that really meant the seasons count, and switch them to the local.

The divider is built with orientation `0`, which is `DividerItemDecoration.HORIZONTAL`. That decoration draws vertical separators beside items, which is wrong for a list that probably scrolls vertically. Naming `DividerItemDecoration.VERTICAL` fixes the look and makes the intent clear, though I should confirm the layout manager's orientation. Tests should cover these cases:
- a failure body with null `msg` shows the HTTP message and does not crash;
- `onFailure` after detach does not throw;
- an item with `is_viewed` "1" and a null or text duration is skipped without error;
- a seasons response leaves `totalCount` unchanged.